In the nested list of a word's example sentences, the "add new example" edit box misbehaves after the list scrolls or rebinds. Each time a row is bound again, its edit box seems to gain another text listener. Typing then fires the same handling several times, and stale state from an earlier binding can carry over. Each edit box should react exactly once per keystroke, no matter how often its row is rebound.

`Adapter_TodayWordsExample` binds each example row. It attaches the row's `et_AddExample` EditText to the entity through `data.setEditText`. `addTextListenr` then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whenever it gets a non-null EditText. It is probably reached from the bind path, so every rebind of a recycled holder stacks one more watcher on the same view. Those watchers all run on each change, which explains the repeated handling. My fix is to keep a set of EditTexts that already have a watcher and add one only when the view first enters that set. I back the set with a `WeakHashMap` so discarded views are not held alive by the adapter. I would rather do this than store the watcher in the view's tag and remove it on each bind. The tag is already in play here, and I want to reset it to null on every bind so no stale value from a previous item survives.

The risk is that only the first watcher now survives for a view. If it captured anything bound to that first item, such as the entity or the position, it will act on the wrong item after recycling. I still need to check that the watcher resolves its target from the view or the current binding, not from captured state. A test should rebind one holder several times, type once, and assert a single callback. It should also check that a newly created holder still receives its own watcher.